The puzzle editing screen hands out its child views through several near-duplicate accessors. The zoom container, the free-path view and the sticker text view each ask for the list under a different name. The scale hook the zoom container calls also reads like a plain setter rather than a notification. This makes it unclear whether these components see the same views. It also makes the activity's surface harder to maintain. The wanted outcome is that every component reads the activity's views through one shared accessor, and that zoom changes reach the activity as an explicit notification.

Right now `invalidatePhotos` walks `activity.getViewList()` and redraws only the `PhotoView` entries. The touch handling clamps the pinch scale to the 0.8 to 5 range, or snaps it up to `minScale`. It then reports the clamped value through `activity.setCanvasScale`. Elsewhere, `FreePathView` uses `getOverlayViews` and `StickerTextView` uses `getStickerViews` for what is probably the same collection. I want one accessor on the activity so every caller iterates identical contents in identical order.

I'll switch `ZoomGroup` to the unified view accessor and rename the scale call so it reads as a callback from the zoom group. I'm renaming rather than adding a fresh method beside the old ones, because leaving the old names in place would keep the ambiguity I'm trying to remove. The clamping bounds, `setScale`, `setClampedTranslation` and the offset resets stay exactly as they are. Only the activity-facing names change. `invalidatePhotos` still filters by `instanceof PhotoView`, so a broader list that also holds stickers or overlays is harmless there.

The other callers must move in step: `FreePathView`'s event redispatch and `StickerTextView`'s index lookup and last-index fallback. That index code compares list positions against `getLastIndex`, so I need to check that the merged list keeps the order it relied on. I'm also tidying the `px2dp` helper name to `pxToDp` while I'm in there. A test should pin down two things. A pinch beyond either bound notifies the activity with the clamped value. Invalidation touches only photo views.